Taking a photo on the attendance screen can crash the app. When the camera result comes back without an image, the fragment fails on the cast to Bitmap. Also, if writing the JPEG fails partway, the output stream is left open. I want a short "Image not available" message and no crash, and the file stream always closed.

In the camera result handler, the thumbnail is read with `extras?.get("data") as Bitmap`. That is a non-null cast. If `extras` is null, or the camera app returns no "data" entry, the cast throws and the fragment crashes. I'm changing it to a nullable cast and checking for null. On null I show a Toast saying "Image not available" and return early, so `bitmapToFile` and the `pathOfPic` assignment never run. This is simpler than wrapping the whole block in a catch, and it keeps the existing flow for the normal case.

In `bitmapToFile`, `fos.close()` only runs if compress and flush return without throwing. An IOException from flush skips it and leaks the stream. I'm moving the close into a finally block and leaving the outer IOException catch as it is. Kotlin's `use` would also work, but try/finally keeps the change small.

A test should deliver a result with null extras and check that there is no crash, a toast appears, and no path is set.